Product images in the unified-item remove dialog, along with several other adapters (match dialogs, refund order list, stock-take, repeat-commodity match), point to an image-options constant whose name is doubled: ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS. These call sites should use the proper ware icon display options, WARE_ICON_OPTIONS. That way product thumbnails load with the intended placeholder and caching behaviour, and the code matches the real field name in ImageLoaderUtils.

Right now the remove dialog adapter loads the thumbnail in two places through ImageLoader.getInstance().displayImage, and both pass ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS. The first is the parent row, which uses data.getPic_url(). The second is the child row, which uses the NotUnifiedListModel at childPosition. The doubled name is almost certainly a bad find-and-replace that pasted the identifier onto itself. The same pattern shows up in NotUnifiedDialogMatchHasFatherAdapter, UnifiedDialogMatchAdapter, DialogRemoveCommBindAdapter, DialogMatchRepeatCommAdapter, AddStockTakeComAdapter1, RefundOrderListAdapter and OldOneVersionCouldInvent. I need to check whether ImageLoaderUtils really declares WARE_ICON_OPTIONS and whether it still declares the doubled field. If the doubled field is gone, these files don't compile.

The fix is to point every call site at ImageLoaderUtils.WARE_ICON_OPTIONS. I could add an alias field with the doubled name instead, but that would keep the typo alive and hide it. A project-wide search for the doubled token is what matters, because other files outside this set probably carry it too. Arguments, views and every other binding stay exactly as they are. Only the options reference changes.

I'm leaving the odd indexing in NotUnifiedDialogMatchHasFatherAdapter alone; it reads getChild().get(position) rather than a child index. It deserves its own look later. To test, I'd build the project and confirm no reference to the doubled name remains. Then I'd open the remove dialog for both a parent row and a child row and confirm the images load with the ware icon placeholder.